The alert type list item's view holder looks up its icon using an identifier from a third-party chat library (`im.crisp.client.R.id.icon`) rather than the app's own resources. The icon lookup should use the app's own icon id, so the list item keeps working whatever ids that library defines.

In onCreateViewHolder, the adapter inflates item_alert_type and then finds each child in turn. It records the id of the child currently being looked for, so the first missing one can be reported. For the icon, both that recorded id and the ViewFinder.findView call use im.crisp.client.R.id.icon. The next child, txtDesc, already uses the app's own R.id. The icon probably resolves today only because merged resource ids happen to line up. The layout belongs to the app, so its ids should come from the app's R, not from an unrelated library's R.

I will switch both references to R.id.icon. That keeps the error report and the actual lookup consistent with each other. The remaining children already follow this pattern, so nothing else in this method needs to change. Other files that reference im.crisp.client.R still need a check for the same issue. A test should inflate item_alert_type and assert that the view holder is created with a non-null icon view.